Tapping "open" on the red envelope while logged out sends the user to the login page. Behind it, the flip animation, timer and sound still run, so on return the packet already looks opened without any ad or reward having been requested. If login is needed, the envelope should stay closed until the user taps it again.

Right now openRedEnvelopeClick calls requestVideoAd and then goes straight on. It builds the FlipAnimation on ivNewUserGlodOpen, and per the method's comment it then starts the one-second timer and plays the sound. requestVideoAd calls goLogin, and when that reports the user was pushed to log in it returns early. That return only leaves requestVideoAd, and the caller never learns about it. So the envelope animates open even though no ad request was made. The ad request also needs bonusBean to be non-null.

The smallest fix is to have requestVideoAd return true when it routed to login and false otherwise, and to have openRedEnvelopeClick return early on true. I considered calling goLogin directly in the click handler instead. I rejected that because requestVideoAd may have other callers, and keeping the login check in one place avoids running it twice. A null bonusBean still returns false, so the animation still plays in that case. I am leaving that as is. I'll extend the method comment to note that the packet stays closed after a login redirect. Any other callers of requestVideoAd still need a check, though ignoring the new return value is harmless. A test should confirm that when goLogin returns true, no animation starts and no route to "/dialog/dialogPage" is issued.